The dialog for creating or renaming a timetable is typed and named as if it added a subject. Its field for the loaded timetable is also called `subject`. This misleads anyone reading the save path. The names should say what the dialog actually edits, and its behaviour should stay the same.

SaveClickListener keeps a reference to the dialog fragment typed as AddSubjectDialog. In mode 0 it inserts a new timetable; otherwise it renames the existing one. In the rename branch it reloads the row through TimetableDbHelper.loadTimetable(fragment.timetableId) and changes only the name. The fragment it points to is really the timetable-name dialog, and its loaded record is a Timetable held in a field named subject. The comment here refers to fragment.subject. I am renaming the type to TimetableNameDialog and the field to timetable rather than adding a wrapper or alias, because a parallel name would keep the confusion alive.

In this class I change the field type, the constructor parameter and the comment; the logic stays the same. The same rename has to reach OkClickListener, SetNameTextRunnable (which reads fragment.timetable.name), the dialog class itself and anything else that constructs it. I still need to check those call sites. A build plus a quick create-and-rename check is enough to confirm nothing moved.